Every screen that talks to the backend repeats the same steps by hand: build the form POST, decode the answer, parse it with Gson, check isSuccess and a statusCode of 1, then hop back to the main thread. Each copy handles failures slightly differently. On the "Mine" page, an answer that cannot be parsed is treated as "not logged in" and wipes the saved user, and a parse exception is not caught at all. I want one consistent way to make these calls. Malformed answers should behave like network trouble, and the Mine page should stay quiet on failure as it does today.

Today MineFragment makes two backend calls directly through ZjzApp's OkHttp client. The user refresh posts memberId to member/u/info. On a network failure it posts showUser() to the main looper, so the stored user stays visible. On any response it decodes with ResponseDecoder, parses a BaseBean<UserBean>, and writes PREFERENCE_USER_DATA. It writes the fresh data when isSuccess and statusCode == 1, and an empty string otherwise. loadAppInfo posts to appexp/u/appInfo, ignores failures, and calls setQqInfo on success, still on the OkHttp callback thread.

The problem is that this pattern is copied into WxLoginActivity, SearchResultActivity and probably more places, and each copy drifts. In the fragment, a null BaseBean counts as "server rejected the user", so an unparseable body logs the user out. Neither callback wraps fromJson, so malformed JSON throws out of onResponse instead of being handled. The search screen catches the exception and the login screen does not. I am moving all of these onto one shared helper. It does the POST, decodes, parses inside a try/catch, applies the isSuccess/statusCode check, and always calls back on the main thread. It exposes a Listener with onData, plus an onError that receives the bean, or null when there was no usable answer, along with a message.

For the refresh, onData stores the fresh user and calls showUser(). In onError I clear the stored user only when the bean is non-null, meaning the backend actually answered and declined. When the bean is null, from a network failure or an answer that could not be parsed, the saved user stays and showUser() still runs. That keeps the old offline behaviour. It deliberately stops a garbled answer from logging the user out, which I think is the right reading of "the server doesn't recognise this user". I considered leaving the fragment on raw OkHttp and only adding a try/catch. That would fix one copy and leave the duplication in place, which is the real source of the inconsistency.

The helper's default onError shows a toast, which suits the login and search screens. The Mine page has never toasted on these background refreshes, so I override onError in both calls. Refresh failures fall back to showUser(), and the app-info error handler is empty. Because callbacks now arrive on the main thread, the explicit Handler/Looper posts go away. setQqInfo also moves to the main thread, which is harmless, and the Handler, Looper, IOException, Call, Callback, Request, Response and ResponseDecoder imports in the fragment become unused. FormBody, Gson and TypeToken are still needed. The TypeToken of BaseBean<UserBean> or BaseBean<AppInfoBean> has to be passed in because of erasure.

One edge case remains. If the server reports success with null data, onData gets null. For the user, Gson serialises that as "null", as it did before. For app info, info.getLink() would throw, just as baseBean.getData().getLink() did before, so I am not changing that now. It is worth a look separately. The other converted screens and the helper itself change at the same time. Any remaining hand-rolled callers probably still need a sweep.

Tests should pin down the refresh cases. A success response stores the returned user and shows it. A non-success answer with a real bean clears PREFERENCE_USER_DATA. A network failure and an unparseable body both leave the stored user untouched and show it. None of these paths should produce a toast. For app info, success should set the QQ info, and failure should do nothing visible.